Converting a CSV file with CSV2XML fails when a block, such as the DocuShare Host block, is the last thing in the file and no line closes it. Files like this should convert normally rather than crash, because a trailing block is an ordinary way for a file to end.

In two places, the CSV2XML code that reads a block takes the content line, parses it with CsvParser.parseOneLine, and then calls csvIn.readLine().trim() to skip the line that ends the block. When that block is the last thing in the file, readLine returns null and the trim call throws a NullPointerException. The IOException catch nearby does not handle it. The trimmed value is thrown away anyway, so the trim does no useful work. Dropping it and calling plain readLine is enough to skip the line if it is there and to do nothing at end of file. I prefer this to adding a null check, which would only guard a value nobody uses.

Both block readers have the same pattern and need the same fix. I add a test that writes a host block (header row, column row and one data row) with no line after it. The test runs CSV2XML.main and checks that the output root has host text "myhost".